An album item currently cannot report the community it belongs to or its DJ. Both accessors throw "not written yet", so any screen that asks an album for its community ID or host crashes. Albums should also identify themselves with the right type, so shared and displayed items show as albums. The data model should hold the album's DJ and answer these questions safely.

Right now AlbumData is a bare stub. It carries communityInfoList, introduction, share_play_url and sort_by, but getAlbumCommunityID and getAlbumDJData both throw UnsupportedOperationException. It also has no place for the DJ, so getAlbumDJData would have nothing to return even once written. I'm adding a public dj field of type DjData, presumably filled by the same JSON row parsing the other page classes use, so the getter simply returns it. For the community ID I take the id of the first entry in communityInfoList. A missing or empty list returns null rather than throwing, because callers should expect an album with no community.

The constructor sets type to 2 so an album marks itself without every caller doing it. I still need to confirm that 2 is the album code GeneralBaseData's consumers expect. I'll also trim the wildcard imports down to ArrayList. Tests should check a null list, an empty list, first-element selection, the dj passthrough, and that a new AlbumData has type 2.